Call sites that convert dp to pixels use the framework extension `getDp`. It appears sometimes as a method on an Int receiver and sometimes as a function taking the number. Because the framework now exposes the conversion as the `dp` property, every call site, including the character creator nav bar, needs to move over so the app keeps compiling and reads consistently.

In the character creator nav bar, the second child TextView of the linear layout gets white text and a start margin of `4.getDp().toInt()`, imported from `com.ixlador.framework.extensions.getDp`. Other parts of the app also call it as `getDp(16)` or `getDp(100)`. The conversion is now reached through `com.ixlador.framework.extensions.dp` instead, so `getDp` call sites need to change. The replacement, `4.dp.toInt()`, is a mechanical rename. I keep the trailing `toInt()` because `dp` probably returns a non-Int, just as `getDp` did, so the truncation behaves the same. A wrapper that keeps `getDp` alive locally would only preserve the inconsistency.

The same swap applies to the login wrapper, the VIP, free-usage and updater dialogs, the chat adapter, the story menu popup, the fate-card dots and the user center drawable bounds. Any remaining `getDp` import anywhere would fail compilation, so a project-wide search is needed. No logic changes. A build plus a quick visual check that the 4dp margin is unchanged is enough.